The consent list item content still builds its font, its span style and its full-width modifier through helpers with unclear names, such as `a5.f_2.f` and `f0.q1_2.g`, and through a raw `SpanStyle` constructor. Nobody can tell what these calls do without digging. Sibling screens are being moved to plain Compose names and the shared `ComposeCalls` helpers. This item should read the same way and behave exactly as it does now: same font, size, annotation range and layout.

Today `ConsentItemContent` opens a "URL" annotation, builds a one-element font list for `universalsans_medium` at weight 504 and wraps it in a `FontListFontFamily`. It then pushes a span style at 12 sp, appends the title, pops, and pads a modifier that fills the width. Two of those steps go through `a5.f_2.f` and `f0.q1_2.g`, whose names say nothing. The span style is built with `new SpanStyle(...)` and the trailing mask 16348. `PaymentConsentScreenKt` builds the same kind of link style and is being moved to `ComposeCalls.Font`, `ComposeCalls.SpanStyle` and `SizeKt.fillMaxWidth`. Leaving this file on the old forms would keep two spellings of the same thing side by side.

I swap each call for its readable equivalent and keep every argument as it is. The font call gets the same resource, `FontWeight(504)`, 0 and 12. The span style gets the same positional arguments, including the 16348 mask. The width call becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which needs the `SizeKt` import, and the outer `ComposeCalls.padding` arguments stay as they are. I don't touch the annotation push or pop order, the `try` block or the theme colour lookup through `AppThemeLocals.localColors`. I still need to check that `ComposeCalls.SpanStyle` maps its positions and default mask the same way the constructor did, so no field shifts. I also need to check that `ComposeCalls.Font` really means a resource font with weight, style and flags in that order.

A test should render the item and pin down the annotated string. The "URL" annotation must cover the title and the trailing text. The pushed style must carry 12 sp and the medium font family. The text must fill the parent width, with the same padding as before.